The navigation argument builders in NavAction set their types through an opaque reference, L2.S_2.a or L2.S_2.i, so a reader cannot tell which argument type each kind declares. The project is moving these to named library types elsewhere. This file should follow: each kind states its argument type by a readable name, and what gets registered stays the same.

NavAction is a function object that switches on kind. For kinds 2 through 6 it casts its argument to NavArgumentBuilder and assigns a type. Kinds 2 and 4 use L2.S_2.a, and kinds 3, 5 and 6 use L2.S_2.i. The existing comment already notes that the kinds split between two types, but nothing says what those types are. I read them as NavType.IntType and NavType.StringType, matching the pattern in the other files, where opaque references give way to ViewModelKt, BuildersKt, MutableState and LifecycleOwner. Which is which is an inference, though. Before assigning them I still need to confirm it from the routes these builders configure.

The fix is to import androidx.navigation.NavType and reference the two singletons directly. Each branch keeps its cast and its Unit return, so only the type expression changes. I am leaving the other kinds and the duplicated branch structure alone. A test should build arguments through kinds 2 to 6 and check that 2 and 4 produce IntType while 3, 5 and 6 produce StringType.